Uploaded image and video object names currently end with the session token set at init. A credential value does not belong in a file name that ends up in storage and URLs. It also makes names repeat whenever two uploads land on the same timestamp. Each uploaded object should get a name that carries no token and is unique per upload. Separately, when there is no external cache directory, image compression is told to write into the image's own path instead of its folder. It should fall back to the folder that contains the image.

Today the object keys for videos, avatar and feedback images, and other typed images are all built from a directory prefix, a timestamp from Utils.getDateTimeFromMillisecond, an underscore, the token, and the extension, with other typed images inserting the type before the timestamp. The token is the value that init refreshes along with the OSS client. That puts a session value into every stored object name. Within one session, the only thing that tells two keys apart is the timestamp, so two uploads that share a timestamp get the same key and the second probably overwrites the first.

I'll swap the token in all three key shapes for a fresh UUID.randomUUID(). I'm keeping the prefix, the timestamp and the type ordering, so keys still sort by time and the backend's directory layout stays the same. A UUID per call makes each key unique even when uploads run concurrently under setMaxConcurrentRequest(10), and it does not rely on init state at all. Some counter or a hash of the file would need shared state or would collide on identical files, so I'm not using either. The comments that describe the key format need to change to match, and so does the comment in init, which should no longer say the token feeds object keys. I'll also check whether token is still read anywhere else. If it is now only used by the credential provider, that is fine. If other code builds names from it, that code needs the same treatment.

In compressAndUpload, targetDir starts as imagePath, a file, and is only overridden when getExternalCacheDir is non-null. So without external storage, the compressor gets a file where it expects a directory. I'll start from new File(imagePath).getParent(). One edge case: getParent returns null for a bare file name with no separator. Callers probably pass absolute paths, but I'll check how the compressor handles a null target.

Tests should pin these things down. Generated keys keep their prefix and timestamp layout but no longer contain the token. Two keys generated back to back, with the timestamp held fixed, differ. And with no external cache directory, the compression target is the image's parent folder.